The ad-network code uses names that do not say what the classes are. The class listing the known networks is called SdkCheck, and many providers and descriptors have names unrelated to the network they stand for. Renaming them to match their networks makes the code easier to follow and maintain.

SdkCheck holds the default network, the ordered list of components the controller walks, and the check for whether a network's SDK is in the app. Its name only describes that last part. The providers it lists have the same kind of problem. AdQualityProvider is the Google Mobile Ads one, DecodingProvider holds the Pangle SDKs, and GdtNameDecoder, PlacementTypeProvider, SdkNameDecoder, TapjoyNameDecoder and UnityNameDecoder are GDT, HyprMX, Smaato, Tapjoy and Unity. The bridge descriptors have similar names, and so do AdInfo2 and AdInfoWithKey, although that second class adds a value, not a key. I'll give each class its network's name, and call the list class AdNetworks.

This is a rename only, so behaviour must not change. The order of COMPONENTS and the default IronSource provider both stay as they are. Every caller has to follow the new names: AdQualityController's loadAdNetworks and its shouldSkip check, and this test's calls to getDefaultNetwork and getAllNetworks. The existing tests should pass unchanged apart from the new names.